Several results coming back to the main activity go nowhere. When a game-service screen such as sign-in returns, the game-services connector never hears the result, so the game is not told the outcome. Answers to runtime permission prompts are likewise not passed on to the shared permission helper, so its callers never learn whether access was granted. A completed in-app purchase is never consumed either, so the same item cannot be bought again. All three should reach their handlers so the game reacts correctly.

At the moment `onCreate` builds a `GameAPIConnect` as a local variable, hands it to `GameServiceLibrary.init` and then drops the reference. `onActivityResult` calls super and then only deals with `RC_SIGN_IN` itself, so the connector has no way to see results for screens it may have started. I will keep the connector in a field and forward every result to `pkConnect.onActivityResult` before the existing `RC_SIGN_IN` branch runs. I could add a request-code check in the activity instead, but that would duplicate knowledge the connector already has. The field is set in `onCreate`, so it is non-null by the time any result arrives. `data` can be null on a cancel, so the connector's handler probably needs a look to make sure it copes with that.

Permission answers follow the same pattern. `onRequestPermissionsResult` only calls super today. I will register the activity with the shared permission helper right after `AdManage` is initialised and forward the results to it. That way, code outside the activity that asks for permissions gets its answer.

In the purchases-updated loop, the `PURCHASED` case currently does nothing. I will hand those purchases to `mBillingManager.consumeAsync` and leave the `PENDING` case as it is. Every purchased item would then be consumed, so I still need to check whether any product is meant to stay owned.

A test should launch the app through the launcher intent and answer the sign-in screen with request code 9001. It should cover both an account and a cancel, then check which scripts were sent to the game under the bridge log tag.